Three network-error callbacks in MoneyBusiness currently do two things: they show the "请检查网络" tip, and they also post AWARDPAYERROR to the handler. A plain connectivity failure should not be reported to the screen as an award/payment error. The user should only be told to check the network.

Right now three of the Volley onErrorResponse callbacks in MoneyBusiness show the "请检查网络" tip through ToolUtil.showTip. Each then sends Message.obtain(handler, AWARDPAYERROR) to the target. The receiving handler therefore reacts as if the award payment had failed, even though the error came from Volley, not from a payment result. That conflates transport failures with business failures. It probably also makes the user see two messages, or end up in the wrong UI state.

My plan is to keep the network tip and drop the AWARDPAYERROR message from these three error listeners. The handler then only acts on real server-side payment errors. I still need to check whether the receiving activity relies on AWARDPAYERROR to reset a loading state or re-enable a button after a network failure. If it does, that state has to be cleared some other way.

A test should cover two cases. A simulated VolleyError should show only the tip and send nothing to the handler. A genuine payment failure should still deliver AWARDPAYERROR.